The generated mutable message classes, including AnalyticsResource and its nested AccountKey and ViewKey, need to compile and keep working as MutableMessage changes. Today each class marks its protected internalMutableDefault() as an override. Each class's lazy default loader also looks up the static internalMutableDefault(String) lookup by a bare or class-qualified name, so it depends on how that name resolves through the message class. These classes should build cleanly without tying themselves to the base class's declarations, and default-instance loading, including the stored-and-rethrown failure, must behave as before.

Each generated message declares protected internalMutableDefault(), annotated @Override, which returns MutableDefaultLoader.get(). The nested MutableDefaultLoader resolves the default once through the static internalMutableDefault(String) call, passing the mutable proto class name. If that call throws a RuntimeException, the loader keeps the exception and rethrows it on every later use. In AnalyticsResource the static call is unqualified. Java's method lookup therefore stops at the nearest enclosing class that declares a method with that name, which is the message class with its zero-argument instance method. The static variant is reached only through inheritance from MutableMessage. In the nested AccountKey and ViewKey loaders the lookup stops at AccountKey or ViewKey, the innermost such class.

As MutableMessage evolves, the @Override annotations probably become compile errors, because they would no longer match an inherited declaration. The inherited static lookup is also fragile. Qualifying the call with the concrete class name, as some sibling files do, only hides the same reliance on inheritance. So I drop @Override and call MutableMessage.internalMutableDefault(...) explicitly. That makes the dependency point straight at the class that owns the static helper. The loaders' string arguments, their catch-and-store handling, and the method bodies stay exactly as they are.

The same edit is needed in every generated message and nested message, not just this file. That includes variants that spell types fully qualified or annotate with @java.lang.Override. It probably also means the code generator's template needs a look so regenerated output matches. A test should compile all affected classes against the updated runtime. It should check that the default instance for AnalyticsResource, AccountKey and ViewKey is still returned. It should also check that a failing lookup still rethrows the stored exception on each call.